The sign-in test and the forgot-password test each carry their own private copy of the same two helpers: one types text into the field with a given test tag, the other keeps settling the screen until a condition holds or ten seconds run out. The copies differ only in whether the root is passed in. These helpers should live once in the shared test utilities, so both tests type and wait the same way and future screen tests can reuse them.

Today SignInTest has a private type(root, tag, text) that finds the node tagged tag, takes the last node under it with an onValueChange, invokes it and calls settle(). It also has a private waitFor that loops settle(), checks done(), asserts on root().dump() once the ten-second deadline passes and sleeps 100 ms. ForgotPasswordTest has the same pair, except its type takes no root and calls root() itself. The shared test file already defines settle(), and path and dump are probably defined alongside it, so I put the helpers there as internal functions. They are typeInto(root, tag, text) and awaitScreen(root: () -> LayoutNode, done). awaitScreen takes the root as a lambda and not as a node, because the tree is rebuilt while settling and the failure dump has to show the current screen. That file may not import assertTrue, so I write org.junit.Assert.assertTrue in full there.

In each test, waitFor stays as a one-line wrapper over awaitScreen(::root, done). That keeps the many call sites unchanged. I replace the type calls with typeInto(root(), ...) and do not keep a wrapper, because the name type is generic and the explicit root is clear enough. The behaviour must stay the same: the same deadline, the same poll interval and the same dump on timeout. The wrong-code and correct-code paths in both tests should still pass unchanged, and that is the test of this refactor. I should check that assertTrue is still used elsewhere in SignInTest before dropping any import.